The drawer tests open the navigation drawer by sending a synthetic home menu-item click, which skips the real toolbar button. Because of that they can pass even when no navigation button is visible. On the non-up branch, MainActivity only enables the home button and never displays it. The tests should press the real toolbar button the way a user does, so that a missing button makes them fail.

Right now MenusTest and MainActivityTest call shadowOf(main).clickMenuItem(android.R.id.home). That sends the home item straight to the activity, and it works whether or not the toolbar draws a navigation icon. On its non-up branch, MainActivity calls setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true), but not setDisplayHomeAsUpEnabled(true). So the button the tests rely on is probably never shown to users, and the tests do not notice. I will switch that branch to setDisplayHomeAsUpEnabled(true).

For the tests I want a shared helper next to View.tap(), called Toolbar.tapNavigation(). It first checks that navigationIcon is non-null, so a missing button fails with a clear message. Then it finds the ImageButton child whose drawable is that same icon and taps it. Going through tap() also checks that the button is shown and enabled. In MainActivityTest the toolbar lookup moves up so the search step later in the test can reuse it. The tests should pin down that a real tap on the toolbar button opens the START drawer and shows the top menu rows.